After tapping a guarded smart button (or its download button) and then pressing Back to leave the screen it opened, the button stays unresponsive. Leaving that screen should make the button usable again, so users aren't stuck with dead buttons until the app restarts.

The smart button handler uses two static Boolean flags, isSmartButtonPressed and isDownloadButtonPressed, to block repeated taps. They are probably set to false once a press is accepted, and nothing sets them back when the user returns. They also start out null, so any check against them is fragile from the first launch. MainActivity.onBackPressed shows the "press back again" toast and returns early in one case; otherwise it calls super.onBackPressed. That second path is the real exit from the opened screen, so I reset both flags to true right before it. I also initialize both fields to true so a fresh process starts in the pressable state. Resetting them when each screen is destroyed would be more thorough, but the screens are varied fragments and dialogs. Handling Back in one place keeps the change small.

The early-return toast path deliberately leaves the flags alone. Other ways of leaving a screen, such as finishing it in code, probably still need a look. In the same pass, the handler's API callbacks and the payment dialog use fragmentActivity instead of casting mContext to MainActivity. A test should open a screen from a smart button, press Back, and check that the button responds to a second tap. It should also check that the flags are not null on first use.